The dealer home screen fragment no longer builds against the reworked shared pieces it depends on. The app-wide helper, the error helper singleton, the analytics repository on the base fragment, the menu id hook and the product model's pre-sale flag all expose different members now. Hilt injection also has to reach this fragment in the way the other injected screens now get it. The fragment should compile and behave exactly as before: the same menu, the same toolbar icons, the same error dialogs, analytics events and cart and order-history navigation. No user-visible change is wanted.

The fragment extends BaseFragment directly and carries the @AndroidEntryPoint annotation. It reaches shared state through Java-style accessors: BaseApplication.getGenericHelper() for the menu id, notification and WhatsApp visibility, the cart and order-history navigation; ErrorHelper.getInstance() for the paging error dialog; getAnalyticsRepository() for the reorder, product, search and voice-search events. It overrides getMenuId() as a function and reads productModel.isPreSale as a property when building the add-to-cart request. Sibling screens such as BrandHomeFragment, PresaleOrderDetailsBottomSheet and the banner click handler are being moved to the new shapes at the same time. So this fragment is one of several callers that break together.

The cause is in the shared classes. BaseApplication now exposes genericHelper and instance as properties. ErrorHelper exposes instance. The base fragment exposes analyticsRepository as a property, and its menu hook is probably a Kotlin property called menuId. The product model's pre-sale flag is now called as isPreSale(). Other hooks keep their function form, because getLayoutId(), getToolbar() and hasTransparentStatusBar() still compile as overrides. I only touch what actually moved and leave those alone.

For injection, I extend Hilt_DealerHomeFragmentV2 with the same two type arguments and keep @AndroidEntryPoint. This matches BrandHomeFragment and PresaleOrderDetailsBottomSheet, which also name their generated Hilt base. Keeping BaseFragment would leave this screen as the odd one out, and the shared setup probably expects the generated superclass to be written explicitly. Because the generic arguments pass through unchanged, viewDataBinding and the view model typing stay the same. The field `by viewModels()` for DealerHomeViewModel still resolves the same way.

For the menu id, I write menuId as a val with a custom getter rather than an initialised val. The old function read BaseApplication's helper on every call. An initialised property would read it during construction, possibly before the application helper is configured. The getter keeps the lookup lazy and per-access, as before. The remaining call sites swap the accessor for the property with no change in arguments:
- openWhatsApp still receives mContext, "home" and the repository.
- sendEvent still receives mContext and the built model.
- showErrorDialog keeps its listener object.
- openOrderHistory still casts mContext to FragmentActivity.

The pre-sale flag needs the most care. Changing isPreSale to isPreSale() in the add-to-cart builder matters only if the method returns the same value the property did. If the new method applies a default for a missing value, the request may now carry a concrete boolean where it used to carry something else. I still need to check the model's definition for that. BrandHomeFragment makes the same switch, so both home screens should agree.

Verification is mostly compilation of this fragment and its siblings, followed by a behavioural check. The dealer home should inflate the menu from the helper's menu id. It should show the notification item and the WhatsApp toolbar icon only when the helper says so. A WhatsApp tap should report through the analytics repository. A failed home page load should open the error dialog. Adding a pre-sale product should send the pre-sale flag just as before. A focused test would pin down the add-to-cart request for a pre-sale and a non-pre-sale product, and confirm that menuId reflects the helper at access time.